The countdown screen misbehaves after its data changes. After a refresh returns no events, the old list stays and the pull-to-refresh never stops. Year, month, week and the "已经/还有" label stay hidden once they have been hidden. Clearing the cover event leaves the previous event's state behind. An event with no background URL, or a null server response, crashes the cache save. The background image can be saved under a different event's path than the one it was downloaded for. The download also leaks its connection. The screen should always match the current data and never crash on these inputs.

Several bugs here share one cause. A view or field changes in one branch and is never restored in the other. The year, month and week rows in the count breakdown get `setVisibility(View.GONE)` when their value is zero. The non-zero branches only set the text. After one event with, say, zero months, `monthLin` stays gone for every later event. The `state` label in the day-count code probably has the same problem: the "已经" and "还有" branches set text but never make it visible. I am setting each of these views back to `View.VISIBLE` in the branch that fills it, so every render sets visibility in both directions. The fallback with no cover event has the same shape. It resets the title and date but keeps the old `holdEvent` and `dayCount`, so I clear those to null and "0".

The empty-list branch shows `noDataLin` and hides `recyclerView`. It never calls `refreshComplete`, so the refresh indicator keeps spinning. It also leaves the adapter holding the previous items. I am adding `refreshComplete(1)`, handing `events` to `eventAdapter` and notifying it. Then the adapter's contents match what the empty state says, and a later switch back to the list starts clean.

The crashes come from code trusting its inputs. Both network callbacks pass `normalResult` straight into `saveNewEvents`/`saveNewTypes`. A null result would probably fail inside those loops, so I guard the calls. In `saveNewEvents`, the cache path comes from `event.bg_url.substring(lastIndexOf("/"))`. The comment even says bg_url must be non-null and contain '/'. The server does not promise that. With `TextUtils.isEmpty` I skip building the path and store an empty string. A non-empty URL with no slash still gives `lastIndexOf` -1. `substring(-1)` would throw, so that case is still open. I should check whether the server can send one.

The image download is the subtle part. `downloadRunnable` runs on a background thread and reads `currentEvent.bg_url`. Later the handler, on the main thread, reads `currentEvent.bg_url_local` to pick the file. If another `TimerEventCountHolder` arrives between those two reads, one event's bitmap is written to another event's path. I could hold the event in a separate field, or pass the whole event object. Simpler still, the worker reads `currentEvent` once into a local and sends `bg_url_local` in the Message's Bundle. The handler then uses that path, so URL and path always come from the same snapshot. I am also making `currentEvent` volatile, since it is written on the main thread and read on the worker. The old comment in `onReleaseCommonSuccess` says the handler reads it too, which will no longer be true, so I am updating it. Which event gets fetched is still decided when the thread runs. This change only keeps the pair consistent.

`fetchBitmap` closes the stream only on the success path and never disconnects. An exception from `decodeStream` or `getInputStream` leaks the connection. I am moving both variables out of the try and closing the stream and disconnecting in a finally block. The close goes in its own try/catch so an `IOException` there does not hide the bitmap result.

Tests should render an event with non-zero years, then one with zero, then non-zero again, and check that `yearLin`, `monthLin` and `weekLin` come back. The same goes for `state` across past, today and future dates. An empty refresh after a full one should leave the adapter empty and call `refreshComplete`. A null server result and an event with empty bg_url must not throw. When two hold messages arrive fast, the saved file must sit at the bg_url_local of the event whose URL was fetched.